Setting a track as the ringtone, notification sound or alarm fails on Android 10 and newer: the user picks the option and gets the error broadcast instead of the new sound. It works on older devices. The service should set the sound on every supported version. The track goes into the shared Ringtones, Notifications or Alarms folder, is flagged only for the chosen type, and becomes that type's default. If any step fails partway, no broken media entry should be left behind. The existing tests should check the resulting default sound's content and flags instead of a raw file path.

Today the service copies the track, either an asset from the playlist's folder or a remote file, straight into a file under Environment.getExternalStoragePublicDirectory for the type's folder, using a FileOutputStream. Only after that does addToMediaStore register the file. It sets DATA to the absolute path, along with SIZE from file.length(), a title, a MIME type guessed from the extension, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. Before inserting, it deletes any earlier row with the same DATA path. On Android 10, scoped storage means the app can no longer create or write files directly in those public folders, and DATA is no longer the way to place an entry. So the copy fails, the IOException is caught, and ERROR goes out.

The fix is to reverse the order. First insert a media store entry, then write the bytes into it through the content resolver. On Q and later, I give the entry a DISPLAY_NAME and set RELATIVE_PATH to the type's directory, and the media store places the file itself. Below Q, I keep the old placement: create the public directory if it is missing and put the absolute path in DATA. The rest of the values are shared by both branches. These are the display name, the item's title, the MIME type when one is known, and the flags, which are true only for the chosen type, with IS_MUSIC false. copyTrack then stops dealing with File objects. It opens getContentResolver().openOutputStream on the returned Uri, and the existing asset/HTTP input handling stays as it is. I considered keeping the file-first flow and using the insert-first flow only on Q. I rejected it because one path through the content resolver is simpler and works on both.

Because the entry now exists before any bytes are written, a failed copy would leave an empty row behind. The previous code deleted a partial file in that case. Now onHandleIntent keeps the Uri outside the try and deletes the row in the catch when it is non-null. This covers a network error halfway through, and also a null output stream, which would surface as a RuntimeException. If creating the directory fails below Q, nothing has been inserted yet and nothing is deleted.

SIZE is no longer something I know at insert time, so I leave it to the media store. The file name comes from the last path segment of the item's uri. For "a.mp3", "music/a.mp3" and "http://host/a.mp3" that segment is "a.mp3", so I drop the early null return. A uri ending in a slash would still deserve a look. The title is now simply item.title. The old step that deleted a previous row with the same DATA path does not fit an entry whose path the media store picks. Whether re-setting the same track below Q produces a duplicate row is something I should still check.

An unknown type still returns null before anything is inserted, which leads to ERROR with nothing to clean up. setActualDefaultRingtoneUri is called only after the copy completes.

The Robolectric test has to change with this. It can no longer read a file at a path it computed itself or inspect insert statements. Instead it should read back RingtoneManager.getActualDefaultRingtoneUri for the type and query that row. It should then check that the parent folder of DATA is the expected directory, that only the matching flag is 1, and that the bytes from openInputStream equal the source asset. The error case should also be covered, to confirm that a failed copy leaves no entry behind.